The Residence model and its sibling flat models mark their JSON fields with two annotation types, a_2 and c_2, from the package c.d.c.v. Their names make it unclear what they do, so it is hard to tell how each field maps to the API response or whether it is serialized at all. The fields should use the JSON library's standard exposure and field-name annotations instead. The mapping would then read plainly and tie directly to the library that parses the account data. The JSON keys must stay exactly as they are.

Today every field in Residence carries a marker annotation, a_2, and a name annotation, c_2, with the JSON key in it: "id", "id_user", "residence_type", and so on down to the nested "address", "society", "user_society" and "society_flat" objects. The key strings make it clear that c_2 plays the role of Gson's SerializedName and a_2 the role of Expose. Nothing in the class says so, though. Anyone reading or maintaining these models has to guess, and it is unclear whether Gson actually honours those types when it parses the response.

I'm replacing the two imports with com.google.gson.annotations.Expose and SerializedName and swapping each pair one for one. Every key string stays character for character the same, and every field keeps both annotations. That matters if the Gson instance is built to exclude fields without Expose: dropping the marker on any field would silently leave it at its default value. The field types stay untouched, including buildingNumber, which remains an Object, and the Parcelable code is not part of this work.

The same swap has to happen across the other models: the several UserFlat variants (AccountApiData, userSocietyFlat, expectedVisitor, ManageUserModel, userSocieties) and UserFlat_ under Notices. The nested AddressChild, Society, UserSociety and SocietyFlat types probably need it too. Once every model is converted, I still need to check whether anything else references the c.d.c.v types before dropping them. A test should parse a sample residence JSON with the app's Gson configuration. It should assert that the scalar fields, the snake_case keys and all four nested objects come through populated, and that building_number still arrives in the Object field.